The COPPA dialog's internals are moving to readable names and a shared utilities package. The presenter's settings, the page navigator and the result reporting now have clearer names, but the birthday page still uses the old ones, so the flow no longer builds. The birthday page should use the new names and behave exactly as before: restrict mode sends under-age users to the restrict page, adults are recorded and reported as over age, and everyone else goes on to the email page.

Today the birthday page's answer handler reads restrict mode from presenter.config, moves between pages with navigator.navigateTo, and reports an adult through ResultHandler.notifyResult on presenter.resultListener. It also imports StringUtils from a bare text package. The sibling pieces are moving to clearer names: EmailPage reads presenter.options and calls navigator.showPage, AgreementCallback calls ResultHandler.sendResult, and PageNavigator.showPage reports through presenter.resultReceiver. The birthday page is now the odd one out, and it has to match them or the module will not compile.

I only rename here and leave the logic alone. StringUtils comes from games.my.mrgs.utils, restrict mode is read from presenter.options.restrictMode, and both navigations go through showPage. The over-age report becomes ResultHandler.sendResult(presenter.resultReceiver, USER_OVERAGED). The order stays as it is: stored emails are removed, then was_accepted_adult_user is set, then the result goes out, and the dialog is dismissed only if it is not detached. It is tempting to tidy the two edits into one or to reuse the showPage error path, but that would change when things happen. I still need to check that CoppaOptions really exposes restrictMode and that sendResult takes the receiver type the presenter now holds.

A test should cover all three branches. With restrict mode on and an under-age answer, the restrict page is shown. An over-age answer sends USER_OVERAGED, clears emails, sets the adult flag and dismisses the dialog. An under-age answer with restrict mode off shows the email page. The Reason enum says ResultHandler sends the ordinal, so the test should also check the value the receiver gets.